The web-bridge actions build their JSON replies with an unclear type, `a.b.c.o`, and call a one-letter `a` method on it. This makes the handlers hard to read and maintain. They should use the ordinary Gson `JsonObject` API, and every reply the JavaScript side receives should stay exactly the same.

StoreNoAction reads the head of the check-in queue and builds a reply object of type `a.b.c.o` that holds one "store_no" key. If the queue is empty, the value is an empty string, never null. The reply is then passed to the result callback. The same unclear type and its overloaded `a` method are used across the other ApiAction classes and in CollectionModel. Nobody can tell from reading the code what `a` does. It could be adding a property or nesting an element.

I'm swapping `a.b.c.o` for `com.google.gson.JsonObject` and calling `addProperty` in its place. I keep the fully-qualified name so the handler body changes no more than it has to. The other classes get the same treatment, and they must use `add` where they nest an object or append to an array. The reply contents must not change. A test should check that the reply holds "store_no" with the queued store number, and that with an empty queue it still holds "store_no" as an empty string.